In the new-group screen, deleting a member from the list removes the wrong person, probably the one after the entry tapped. Also, returning from the member picker with an empty selection leaves the old members in place. Cached member data can also go stale after re-picking. The list should match exactly what the user chose.

The delete confirmation removes membersList.get(position). The position probably comes from a list view that has a header row, so it is off by one against membersList and the entry after the tapped one is removed. I can't tell from here whether a header exists. I'll subtract one in the removal. First I need to check how the click position is produced. If it isn't shifted by a header, the fix should go there instead. Position zero, the header or the current user, must not reach this path.

In onActivityResult, the rebuild only runs when the picker returns a non-empty list. Deselecting everyone therefore keeps the old members. I'll loosen the check to null only, so an empty result still clears the list and initList re-adds the current user. The rebuild also has to reset the values it derives from the old list: members becomes a fresh empty array and membersUserId becomes null, so handleList recomputes them. I still need to check that handleList copes with membersUserId being null.

Tests should cover three things. Deleting the tapped member removes that member. An empty picker result leaves only the current user. Re-picking does not keep IDs from the previous selection.